When LatestVideoFragment parses the video JSON, it stores each field through a setter whose name does not match it. The video title goes into "category", total views into "thumbnail", the URL into "date", and so on. Anyone reading the items has to remember this private mapping. The wanted outcome is that these fields are stored and read under names that say what they hold, and that every screen building video items does it the same way.

Right now the loop in LatestVideoFragment puts cat_id in title, as the comment there warns. It then sends category_name to setSubtitle, video_url to setDate, video_id to setAuthor and video_title to setCategory. It sends video_thumbnail_b to setLink, video_type to setSource and total_views to setThumbnail. Readers such as HomeFragment call getCategory for the title and parse getThumbnail as the view count, so the naming mismatch spreads to every reader. I'll switch these to setters named for their keys: setCategoryName, setVideoUrl, setVideoId, setVideoTitle, setThumbnailUrl, setVideoType and setTotalViews. Renaming only at the readers would leave the confusing storage in place.

setTitle (cat_id), setDescription (video_duration) and setImage (video_description) stay as they are, so the existing comment remains accurate. The same switch has to happen in AllVideosFragment, CategoryVideoFragment, MostViewedFragment and VideoListFragment. The readers change too, such as HomeFragment's getTotalViews parse, and the item class probably needs the new accessors. Any remaining callers of the old getters still need a look. A test should check that a parsed item returns each JSON value from its matching getter, especially total_views, because a non-integer string makes parseInt throw.